The report photo item's MD5 field on TJ_TJBG_LR_PZ should be called fileMd5, matching the name the rest of the code now expects. The upload test in ReportPhotoJobTest and the image downloader still use imageMd5. Until every use agrees on the new name, those places will not compile. The download and upload path must keep naming and checking saved files by MD5.

ImageDownloader uses the item's MD5 in several ways. It looks for an already downloaded file by that name and skips the request if one exists. Otherwise it deletes leftovers under that name, names the new file MD5 plus extension, and removes the partial file after an IOException or other exception. The verify helper's comment also compares against the MD5. ReportPhotoJobTest sets the MD5 on the image before starting the upload command. It then asserts that a file named MD5 plus ".jpg" has the uploaded byte length. All of these read imageMd5, and the field is being renamed to fileMd5, probably on TJ_TJBG_LR_PZ itself and its parceling. A plain rename keeps the behaviour the same.

I will change every reference together, including the javadoc of verifyDownloadedFile, so nothing still refers to imageMd5. I still need to check any other readers, such as the upload service or adapters, and update them as well. The test should continue to fix the contract: the uploaded photo is saved under its MD5 name with the full byte length. The test should not merely check that MSG_UPLOAD_OK was sent.